In SignatureView, onSizeChanged uses unclear local and parameter names. The previous-size parameters are called aWidth and aHeight, the freshly created bitmap is aBitmap, and the destination rectangle is mRect, which reads like a member field. Rename these so the resize logic explains itself and doesn't mislead readers about what is a field and what is old versus new state. Behaviour must stay exactly the same.

Today onSizeChanged returns early when a canvas already exists and the device is in portrait. Otherwise it creates a new ARGB_8888 bitmap, wraps it in mCanvas, and, if an mBitmap exists, stretches that old bitmap into a Rect covering the whole new canvas. Only then does it assign the new bitmap to mBitmap. The names work against that flow. The aWidth/aHeight parameters are really the old size, so I'll call them oldWidth and oldHeight. The bitmap is the new one, which makes newBitmap the better name. And the Rect is a throwaway local, so its m-prefix, which this class otherwise reserves for fields like mCanvas and mBitmap, should go: plain rect.

This is purely a rename inside one method. The parameter names don't affect the override signature, and the locals aren't visible anywhere else, so no other code needs changing. The one thing to keep intact is the ordering: the old mBitmap must still be drawn before it is replaced. A test that resizes the view with a signature already drawn, and checks the content is scaled into the new bitmap, would pin that down. It should pass identically before and after.